When the user's expired token is refreshed, the new token lives only in memory. After the app restarts, it restores the old, expired token, so signed requests fail again. The refreshed token has to survive a restart, just as the token from login does.

In MainViewModel, a refresh that returns code 200 reads the new token from the response body into ContansUtil.token and shows "用户Token刷新成功！". Nothing writes it to storage. When the process dies, the statics are cleared, and the application's startup logic probably restores the login from preferences. That means it brings back the stale token saved at login, and the first signed request after a restart is rejected. The fix is to also write the token to SPUtils under "usertoken" at the point of refresh. I still need to check that this key is the same one login and the restore path use. If it differs, the restore will not pick the token up.

I store it right where ContansUtil.token is assigned, so memory and storage cannot drift apart. The failure branch stays as it is. The test should log in, force a refresh, simulate a new process start, check that ContansUtil.token equals the refreshed value, and check that the earnings figures load.